Closing a screen that plays narration leaves things running. On the character profile, the narration player does not appear to be released when the screen is destroyed, and the image carousel keeps rotating afterwards. The planet and species AR screens seem to hold on to their narration players the same way. Each screen should release its narration when it closes, and the profile carousel should stop. Narration must still work after the user leaves a screen and comes back. Leaked players and timers waste resources and can fail on real devices.

The profile tests do not check what happens when the screen closes. Their setUp also starts a leftover daemon thread. It sleeps 40 seconds, prints the stacks of threads whose names contain "Main", and then calls System.exit(3). That was a hang diagnostic. It can kill the whole test JVM on a slow but healthy run, so I am dropping it and leaving setUp with only AndroidHost.prepare(). The activity code probably creates a MediaPlayer for the codex narration and posts carousel steps on a handler, and neither is torn down in the lifecycle.

I plan to release the narration player and cancel the carousel callbacks when the activity is destroyed, not when it stops. The planet test shows why. It leaves the screen, comes back, taps the sound button, and expects the same player to be really playing. The player is set to emulate invalid-state behaviour, so any call on a released player would break it, as it would on a device. Releasing in onStop would fail that test. The species AR and music screens need the same release, and their tests assert that the old player reaches END.

The new profile test records every created ShadowMediaPlayer, builds ProfileActivity for "Geth" through an ActivityController, and then pauses, stops and destroys it. It notes the shown carousel view, waits 1000 ms, and asserts the view has not changed. It also asserts that the player whose source is R.raw.geth_codex is in State.END. Separately, the adapter's "Miranda Lawsonu" case is a typo for "Miranda Lawson". I am fixing both the case label and the extra it passes, so that entry opens the right codex profile.